In AndroidSyncManager, requestSyncForAuthority takes its sync authority as a parameter named `str`, so nothing tells a reader what the value is. The name should state that it is the authority. Behaviour must not change: same checks, same extras, same sync request.

Right now requestSyncForAuthority(Context, String str) creates or re-adds the sync account. If it gets an account and `str` is non-empty per Strings.isNullOrEmpty, it builds a Bundle with "force" and "expedited" set to true and calls ContentResolver.requestSync(account, str, bundle). The doc comment already says the method syncs "one authority," but the parameter is just `str`. That makes the empty-authority check and the requestSync call harder to read than they need to be. I'll rename it to `authority` to match the comment and the requestSync argument it feeds. A wrapper type or added validation would change behaviour, and that isn't wanted here.

The rename stays inside the method: its signature, the null-or-empty check, and the requestSync call. The method is private, and Java passes arguments by position, so callers need no edit. The same cleanup is happening in DeepLinkReceiver and AndroidReferrerController. Nothing new needs a test. Existing coverage should still show a sync requested with both extras for a non-empty authority, and none for an empty one.